The hand-maintained serializers for InteractionStep and its sibling models don't build against the real kotlinx.serialization and Kotlin stdlib. They import placeholder classes for the composite encoder/decoder, generated descriptor, string serializer and lazy types. They also call a composite-encoder method, `t0`, that takes no element index. We want these serializers to compile against the actual library APIs. Each nullable field (type, content) should be omitted or written per element, following the encoder's default-encoding policy for that element.

Right now InteractionStep's serializer imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, Lazy, LazyKt and LazyThreadSafetyMode from an `unnamed` package. For each nullable element it checks `composite.t0(serialDescriptor) || value.x != null` before calling encodeNullableSerializableElement. `t0` is unclear and takes only the descriptor, so it can't say which element it is asking about. That means the same answer applies to both type and content. The real API for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So I'm pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. I'm also replacing each guard with shouldEncodeElementDefault, passing 0 for type and 1 for content. Those are the same indices already given to encodeNullableSerializableElement.

The other `unnamed` imports (GeneratedSerializerMarker, BuiltinSerializers, EmptyArrays, NodeFactory, SerializableMarker, Intrinsics, SerializationErrors) stay as they are for now. I don't know their real counterparts with enough confidence to change them here. The same import and guard fix goes into InteractionRequest, InteractionResponse and GroqTranscription, each using its own indices. Those classes also get a static serializer() that Kotlin callers can use. I should check whether InteractionStep needs that accessor too. The comments that still mention t0 should be updated. A test should encode an InteractionStep with type set and content null, and check that the key is left out unless the format encodes defaults. Decoding the result should give null back, and when both fields are set both keys should be written.